Robolectric job tests leak background work from one test into the next. A query a screen starts near the end of a test can finish during the following test, which makes tests flaky and order-dependent. Today only some test classes guard against this, each in its own way. The helpers that wait for AsyncTasks and for a screen's progress dialog live in one test class, and other classes borrow them from it. Every test should start clean, and every test class should have the same helpers to wait on a screen.

Right now RecvJobTest holds tasksDone, which checks the AsyncTask serial executor's mActive and mTasks and the thread pool's active count. It also holds settled(Activity), which additionally waits for mProgDiag to stop showing, and an @After quiet that waits once and then idles the main looper. Several other classes, such as TaxJobTest, AcntJobTest and CustJobTest, reach into RecvJobTest::tasksDone. FloorJobTest has its own settle that loops until the main looper is idle three times in a row. Its wait only looks at the thread pool, so a task still queued on the serial executor slips through. AppTest's main() calls idle() once after setup, so MainAct's start-up checks can still be running when a test begins.

I'll move tasksDone and settled into AppTest as protected static helpers. I'll also put a single @After settle there that loops: it waits for tasksDone, then counts consecutive idle looks at the main looper and stops at three. One idle() is not enough, because a task's onPostExecute can start another task, which can post more work. FloorJobTest's separate hook then goes away. RecvJobTest drops its copies. The other classes switch to AppTest::tasksDone. Their own quiet hooks can stay; they simply run alongside settle. In main() I'll wait on tasksDone rather than idling once.

With settled available everywhere, SaleSlipJobTest can wait for SaleEditProdAct's price lookup through settled(p) instead of polling txt_price. A test should show that a screen's queries never finish inside the next test, and that SaleEditProdAct's price is loaded before the test types a quantity.